In the IE zone configuration form bean, the local variable that holds a zone's ZONE_CONFIG_DATA_ITEM_ID is named configDataItemId, and in the clone path its counterpart is oldConfigDataItemId. That name reads like the ConfigDataItem id, which is a different value. The existing comments even have to warn that IEZoneConfigurationSettings.CONFIG_DATA_ITEM_ID really holds the per-zone id. Rename these locals everywhere in the file so the name says they hold the per-zone id. This prevents someone from mixing the two ids when they edit the clone, save or load paths. Behaviour must stay exactly the same.

The file uses the per-zone identifier in several places. The clone loop over ZONE_ID 1 to 4 reads ZONE_CONFIG_DATA_ITEM_ID from both the DB data object and the cloned one. The intranet settings block reads zone 1. The save loop over zones 1 to 4 fills IEZoneConfigurationSettings and IEZoneConfiguredSites. The load loop reads rows by ZONE_ID j+1. Every one of these places stores the value from IEZoneConfigurationDataId.ZONE_CONFIG_DATA_ITEM_ID in a local called configDataItemId, or oldConfigDataItemId for the DB side of the clone.

That name is the problem. IEZoneConfigurationSettings has a column called CONFIG_DATA_ITEM_ID, and the code writes the per-zone id into it. So the column name and the local name both suggest the ConfigDataItem id, but the value is the zone id. Two of the comments in the clone path exist only to correct that impression. Someone who later adds logic that really needs the ConfigDataItem id could easily grab the wrong variable.

I'll rename the locals to zoneConfigDataItemId and oldZoneConfigDataItemId, which match the source column ZONE_CONFIG_DATA_ITEM_ID. I considered two other options. Renaming the table column is out of scope, because it is part of the schema and other code probably depends on it. Pulling the repeated getValue lookup into a helper would also be reasonable, but it changes structure, and I want this to be a pure rename that is easy to review. Each variable is block-scoped, either inside a for loop or an if block. I need to check that the new name shadows nothing and collides with no other local in those scopes. From the surrounding code it doesn't appear to.

Every use has to be renamed together. In the clone path that means the payloadRow lookup, the sitesItr criteria, and the two set calls. One set call writes into the cloned sites row. The other writes into the cloned settings row when columnName equals notToBeclonedColumn. In the save path that means the payloadRow CONFIG_DATA_ITEM_ID set, the deleteCriteria, the siteAlreadyExists criteria, and the new site row. I also need to check the part of the save loop between those hunks for any other reference I might miss. The load path uses the Long variable in the settings lookup and in the sitesForZone criteria. If I miss a reference, the compiler will catch it, because the old name will no longer exist. The exception is a case where a stray reference resolves to some other variable with the same old name in an enclosing scope. That is worth a quick search through the file.

String literals stay exactly as they are. "CONFIG_DATA_ITEM_ID" and "ZONE_CONFIG_DATA_ITEM_ID" are column names, and only the Java identifiers change. The comment that calls notToBeclonedColumn CONFIG_DATA_ITEM_ID still describes the behaviour correctly. The comment warning about the per-zone id now matches the variable name instead of contradicting it, so I can leave both comments alone.

Nothing observable should change, so existing tests should still pass. If coverage is thin, one test should clone a configuration and assert that each IEZoneConfiguredSites row points at the new zone's ZONE_CONFIG_DATA_ITEM_ID for the same ZONE_ID. Another should save and then load a zone's sites and check that the site lists come back intact. Together these pin down that the renamed values still go into the same columns.